Two problems in our bitmap loading helpers need fixing. When decoding a bitmap from a content URI or from a raw resource throws, the input stream is never closed, so the stream leaks every time a decode fails. Also, the out-of-memory fallback in the scaling routine does the opposite of what it should. After a failed allocation it retries at larger sizes, so each retry needs even more memory and is almost certain to fail again. The retries should try progressively smaller sizes instead, so that loading still works on memory-constrained devices.

Both loaders open a stream and call decodeSampled. The URI path opens its stream through the content resolver, and the resource path opens its stream with openRawResource. Each one calls stream.close() only on the line after the decode. If decodeSampled throws, control jumps to the outer catch (Exception e) and close() never runs. I'll put the decode in an inner try and move the close into its finally. Any exception still reaches the same outer catch, so error handling stays the same, and the stream is now closed on every path. I'd prefer try-with-resources, but the URI path assigns stream to a variable declared earlier, and I don't want to restructure that scope. A plain try/finally is the smaller change. One edge case: if close() itself throws after a successful decode, the outer catch takes it. That already happens today. If both the decode and close() throw, the close exception replaces the decode exception, which is acceptable here.

In the scaling code, after createScaledBitmap throws OutOfMemoryError, the fallbacks divide desiredWidth and desiredHeight by 0.9f, 0.8f and 0.6f. Dividing by a number below one makes the target bigger. The existing comment even says width 1000 becomes 1111, 1250, then 1666. That can't help after an OOM. Multiplying by the same factors gives 900, 800, 600, which shrinks each retry. I'll flip the operators and rewrite the comment to match. The final fallback is still not caught, so a fourth OOM still propagates as before. The int cast on the product may truncate a small dimension to 0. Whether the surrounding code guards against that probably needs a look.

For tests, a stream that counts close() calls, paired with a decode that throws, should confirm the stream is closed. A scaling test that forces OOM is impractical. At minimum I can check that the computed fallback dimensions are smaller than the requested ones.